The test for sharing into the send-message screen defines a fake gallery content provider. About half of that class is boilerplate overrides that return null, 0 or true and are never used. This hides the parts that matter, which are query and openFile, and the same boilerplate probably appears in other test providers too. The wanted outcome is that test providers only have to declare the behaviour they actually need.

Right now `Gallery` in SysShareToSendMsgScreenTest extends `ContentProvider` directly. Because of that it has to implement every abstract method. `onCreate` returns true, `getType` and `insert` return null, and `delete` and `update` return 0. The only real behaviour is `query`, which reports display names and sizes, and `openFile`, which opens a read-only descriptor on a file under the app's files dir in "gallery/". The stubs exist only to satisfy the compiler. Other test providers in the project probably repeat them, so I want a shared base class in a stubs package that supplies those defaults once.

I'll create a `StandInProvider` under `stubs.providers`. It is abstract or concrete and extends `ContentProvider`, with the same trivial defaults: `onCreate` true, `getType`/`insert` null, `delete`/`update` 0. I'll give `query` a default too, even though `Gallery` overrides it. Then `Gallery` extends that base and keeps just `file(uri)`, `query` and `openFile`, and the `ContentProvider`/`ContentValues` imports go away. `onCreate` must still return true, or Robolectric may treat the provider as failed to start. The base must live where test sources can see it, and any other copy-pasted test providers should be checked and moved onto it. No new test is needed: the existing share test already covers this, and it should keep passing with the same display names, sizes and file contents.